The recompose lambda classes, ContactListRecomposeLambda among them, are typed against opaque aliases: h5.n_2 for the two-argument lambda interface, h5.a_2 and h5.k_2 for zero- and one-argument callbacks, and U4.v_2.a as the return value. Nobody reading these classes can tell from those names what contract is being implemented or what the callbacks take. I want them to declare the standard Kotlin function types and return the standard Unit, so the code reads plainly and matches what Compose callers expect. Behaviour must stay exactly the same, including the two kinds and their field casts.

ContactListRecomposeLambda currently implements h5.n_2 and returns v_2.a from invoke. Its onSelect field is an h5.a_2. Kind 1 stores onToggle as an h5.a_2 and onLongPress and onScroll as h5.k_2 in Object fields, and the default branch casts them back to those types. Kind 0 reuses the same fields for the two MicroTari amounts, the label and the modifier. Judging by how they are used, a_2 is a no-argument function, k_2 takes one argument, n_2 takes two (composer and changed), and v_2.a is the unit value. I plan to replace them with Function0, Function1, Function2 and Unit.INSTANCE.

I am replacing the names directly and not adding typedef-style wrappers or adapters. An adapter would leave two parallel vocabularies, and every caller that passes these lambdas would still have to convert. The sibling recompose classes need the same replacement at the same time: TxItemRecomposeLambda, ConnectionIndicatorLambda, BalanceRecomposeLambda, TxDetailsScreenContent and the Kotlin ComposeBlockLambda. Their constructor parameter types change too, so every call site that builds them must now pass the standard function types. Whatever invokes these as composable content also has to accept Function2. I still need to check that the screen functions these classes call, such as TxDetailsScreen and ContactListScreen's content, take Function0 and Function1 in matching positions.

Edge cases: the default branch of invoke casts the Object fields. If a kind-0 instance reached it, the MicroTari in uiState would fail the cast to UiState, exactly as before. The casts only change their target type. Kind 0 keeps the modifier as e0.p_2, and the composer stays S.l_2. Only the function-type and unit aliases move. The changed-flags computation through S.b_2.x(this.flags | 1) stays as it is.

A test should build both kinds of ContactListRecomposeLambda and invoke each with a fake composer and an Integer. It should check that kind 1 forwards the UiState and the exact callback instances to the screen, and that kind 0 passes the amounts and label in the documented order. It should also assert that invoke returns Unit.INSTANCE. Instances of the other recompose classes should also pass an is-Function2 check.